The handler that processes a saved attack still credits its gold, stone, titanite and diamond refunds through the old resource helper. The other reward paths, such as season-end rewards and chest purchases, are moving to a single currency-granting helper. The save-empire refund should use that same helper, so that all currency grants go through one place and stay consistent. The player should still receive the same amounts with the same "save empire" tag, and still see the same summary notification.

Today `EmpireSaveHandler.handle` makes four calls to `ResourceUtils.addResource` on `this.app.world`, one each for GOLD, STONE, TITANITE and DIAMONDS. Each call converts the boxed field from `AttackSaved` with `intValue()`, passes `true`, and uses the single tag "save empire". It then shows a notification built from `EMPIRE_SAVE_NOTIF` with the four values in that order. The season reward callbacks and the chest opener are being moved onto `RewardGranter`, which has `addCurrency` and `spendCurrency`. This handler is probably the one caller still using the `addResource` name on the old class. If that class goes away or is renamed, this file stops compiling.

The fix is to swap the import and call `RewardGranter.addCurrency` with the same arguments. I am not adding an amount filter here, unlike the season callbacks, which skip non-positive rewards. The comment in this handler says a zero amount is still passed through on purpose, so that behaviour stays. The argument order and the true flag stay the same, and so does the notification call. I still need to check that `addCurrency` accepts the world object and a `String[]` for the tags the way `addResource` did. I also need to search for any remaining `ResourceUtils` references elsewhere in the project.

A test should feed an `AttackSaved` with distinct values for gold, stone, titanite and diamonds, including a zero. It should assert that each amount is credited to the matching `ResourceType` with the "save empire" tag, and that the zero is still forwarded. It should also check that the notification receives the four values in the order gold, stone, titanite, diamonds.